The parameter names on the page-effect callbacks are misleading. In transformPage, a value called newCurrentPage is added straight onto the translation as pixels, and a boolean called is2f or isHorizontal really selects the landscape axis. Anyone writing or reading an effect has to reverse-engineer what each argument means. Rename the parameters so each name says what the value is, and change no behaviour.

In the cached effect, transformPage translates the child along x when isHorizontal is set and along y otherwise. The offset is the measured width or height times percentOffset, plus newCurrentPage. The existing comment already admits that newCurrentPage goes in as raw pixels, and its example of width 720, offset -0.5 and 2 gives -358. So that argument is a padding, not a page index. percentOffset works as a scroll fraction, pagesCount is unused here and looks like a page centre, and the boolean means landscape. I'll rename these to scroll, padding, pageCenter and isLandscape, keep the arithmetic exactly as it is, and update the comment to use the new names. The onTouchDown and onTouchUpCancel booleans also become isLandscape, to match.

Java overrides bind by signature, not by parameter name, so this is a pure rename. For clarity, though, the abstract declarations in the base PageEffect class should use the same names, and drawPage gets the same treatment. Other subclasses and the callers that pass these values probably still need a look, to confirm the meanings hold everywhere. A test should pin the translation: for a width of 720, scroll -0.5 and padding 2 in landscape, the matrix translate-x should be -358 and translate-y should be 0. It should also check that the vertical case applies the same value on y.